The sort/filter model interface no longer agrees with the class that implements it or with the code that calls it. It promises non-null values where the model can hold none. It exposes selections as mutable sets of nullable items. Some members are declared as properties where callers use getters, and the reverse. So the implementation and its callers, such as the filter dialog presenter and the recently-viewed flow, don't line up with the contract. Make the interface describe what the model really returns, including which values may be absent and which collections are read-only, so the project builds and callers handle nulls honestly.

Right now `SortFilterModelInterface` declares most of its fields as non-null. That covers `url`, `sortOptions`, `currencyCode`, `productInfoJsonModel`, the brand, specialty, weight, discount, attribute and category lists, the hide-out-of-stock and include-discontinued models, `filterFlagList` and `specialType`. `SortFilterModel` already overrides `productInfoJsonModel` as `ProductInfoJsonModel?`, and its `allSelectedFilters` body null-checks each backing field before adding it. So the class treats these values as optional, while the interface claims they never are. The selections are typed as `MutableSet<Specialty?>` and the like: mutable containers whose elements may be null. That is looser than the model needs, and it forces readers to filter out nulls nobody puts there.

The mismatch is also one of shape. `currencySymbol`, `headerTitleMap` and `selectedFilterFlagList` are declared as `val`s, but callers such as `FilterDialogFragmentPresenter` use `getHeaderTitleMap()`. Meanwhile `allSelectedFilters` and `searchWithinKeyWord` are properties in the interface, yet the class implements them as `getAllSelectedFilters()` and a get/set function pair. I keep `getCurrencySymbol()`, `getHeaderTitleMap()` and `getSelectedFilterFlagList()` as functions because that is how they are consumed, and rewriting every caller for no gain isn't worth it. For `allSelectedFilters` and `searchWithinKeyWord`, the property form is the more natural Kotlin contract, so I convert the class to match. `allSelectedFilters` becomes an overridden `val` with a custom getter returning `List<SelectedSortFilterItem>`. `searchWithinKeyWord` becomes a `var` whose getter hands back the live backing set and whose setter clears it, then copies in the new elements when the new set is non-null. That is the same behaviour as the old setter and getter.

For the selection types I move to read-only `Set<T>` and `List<T>` with non-null elements. The outer type is nullable where the model can legitimately have nothing: `selectedAttributeList`, `selectedDiscountsList`, `selectedBrandList` and so on. `selectedPriceFilterList` stays non-null because the implementation always backs it with a set it clears and refills. `priceRangeList`, `maximumPrice` and `minimumPrice` keep their current types. The header map becomes `Map<FilterSectionType, String>`, and `addHeaderTitleMap` takes a non-null display name to match. `setDiscountsJsonModelList` accepts a nullable list, since the property it replaces is now nullable.

One edge case is that `Set<SearchWithinKeyWord>` is only read-only through the interface type. The getter still returns the live mutable set, so a caller that casts can still mutate it. The class's KDoc already says reads give the live set. The interface KDoc still speaks of nullable elements and of callers editing selections in place. Both statements will stop matching the new element and collection types, so I need to revisit that wording.

Other code has to follow. In the presenter, calls like `getTotalCount()`, `getSortOptions()` and `getSortBy()` become property access. `RecentlyViewedContract` and `RecentlyViewedInteractor` take a callback with `ProductInfoJsonModel?`, because the product info is now nullable. `CategoryModelInterface` turns its getter functions into `val`s. Presenter code that still calls `getCatID()` and `getName()` on category models probably needs a look once that lands. Any Java or Kotlin caller that relied on non-null returns will now have to handle null.

A test should pin down the following:
- `allSelectedFilters` collects every non-null selection and includes the rating only when it is above 0.
- Assigning null to `searchWithinKeyWord` leaves it empty rather than null.
- Assigning a set replaces the previous contents.
- A change made through the returned set shows up in `toMap()`.
- A freshly defaulted model returns null, not a crash, for optional fields such as `productInfoJsonModel`.